The comments in the notification center test class are wordier than they need to be. The class doc says "read through the notification listener". The inline notes repeat phrases such as "the chat app's one notification", "still open", "in turn" and "by its app". The same looseness runs through the other job tests. I want these comments tightened so each one states the point in fewer words and keeps its meaning. This is a comment-only cleanup: no test code, assertion or behaviour should change. It matters because readers scan these comments to follow long scenario tests, and padding slows that down.

This test class walks through long user scenarios: opening the notification center from the overlay strip, expanding groups, tapping notifications, and media key handling. It narrates each step in comments. Several of those comments carry words that add nothing. The class Javadoc says the center, badges and media keys are "read through the notification listener", where "via" says the same. The note before `performClick` explains that the looper is not run because the slide-in's "wallpaper background" needs WallpaperManager, and "wallpaper" alone is enough.

The count comments are where precision matters most. "Header, the chat app's one notification, divider, the mail group of two" sits above an assertion of 4 items. I have to keep all four elements named, because the comment exists to justify that number. Shortening "the chat app's one notification" to "the chat notification" keeps the count readable. The same applies to the comment before the assertion of 3 items after clearing: header, the chat notification and divider remain.

For the expand and collapse sequence I want to drop "in turn" and "still", and use "the lower closes" in place of "the lower one closes". I have to keep the distinctions these comments draw. One group opens while the other closes. A new notification for the open group's app moves it to the top and leaves it open. I keep "open" at the end of that sentence so the assertion that follows, with the children still listed, still has its explanation. For the cancelled-intent case, "its intent cancelled by its app" becomes "its intent cancelled". The test calls `news.contentIntent.cancel()` directly, so "by its app" adds nothing. For the media key case, "Access given, its listener not yet bound: the settings do not open again" becomes "the listener" with "don't". That matches the `assertNull` on the next started activity.

I could go further and strip comments out or rewrite them as method names. But these tests read as stories, and the comments carry the reasons behind the numbers, such as why the looper is skipped and why an update posted twice yields one row. So I only trim. I leave the trailing comment on the double `onNotificationPosted` call alone. It is already tight and it explains why the same notification is posted twice.

The same tightening belongs in the sibling tests. CaseClicksJobsTest has its own "through the screen" Javadoc and a row-count comment. EffectsJobsTest has several Javadocs and inline notes that can lose clauses. The stub class for the SDK 36 WallpaperDescription has a doc that can drop "under test". I'll keep the wording consistent across them, for example "via" in each class doc, so the suite reads in one voice.

No test needs to change, because no behaviour changes. What I must pin down is that only comment text moves. Every assertion, every index passed to `findViewHolderForAdapterPosition`, and every package name and setting string stays exactly as it is. The suite should still pass unchanged. After editing I'll reread each shortened comment against the assertion below it, to confirm that the item counts and states it describes still match the numbers asserted.